The district-list handler in the survey flow uses misleading local names. The parsed response string is called `s`, and each district built from the JSON is held in a variable called `state`. Anyone reading the district spinner logic is led to think it deals with states. The names should say what the values actually are, and the behaviour should stay exactly the same.

Right now `onSuccess` in SurveyDistrictHandler clears `fragment.districtItems` and puts the district placeholder at index 0. It then parses the response into a JSONArray and builds one ItemListModel per `{"i","v"}` entry. When an entry's id equals `AppUtils.getDistrictId`, it records `selectedDisPos = i + 1`. The logic is fine, but the item variable is named `state`, probably a copy from the state-loading code. The parameter `s` says nothing either. I'll rename them to `district` and `result`. This is a pure rename, so the placeholder offset, the matching against the stored district id and the zero fallback all stay untouched.

The same cleanup is happening in the sibling callbacks for state, taluka, village and survey, and in the report list. There the misspelled `resorceString`, `btArray`, the `context` constructor parameters and `hasExisitingList` are renamed. I'm keeping names consistent but not restructuring anything, and the stray `AppUtils.getDistrictId` call whose result is unused stays as it is. Nothing outside the method references these locals. A test only needs to confirm that, for a saved id matching element 2, the selected position is still 3, and it stays 0 with no match.